When the server refuses a certification image upload, the app shows the server's message but still treats that side as pending, so later uploads get out of step. Also, the "network unavailable" notice is raised from the upload's worker thread, so it cannot be shown. Both cases should be reported properly.

Today `UpLoadFile.post` returns nothing. On `success == 1` it sends the data through `MessageProxy`. Otherwise it posts the decoded server message as a toast on the main looper. In `CertificationActivity`, `uploadFailed()` only runs when an `IOException` or `JSONException` is caught. A refusal therefore never removes the head of `uploadSides`, and that side probably stays queued as if a path were still coming. Separately, all three activities call `ShowToast` for the no-network case directly inside the upload runnable. That runnable is the worker thread, where a toast can't be shown.

I'll make `post` return whether the server accepted the file. I won't throw on refusal, because the callers' catch blocks would then add a generic "上传失败" on top of the server's own toast. `CertificationActivity` checks the result and calls `uploadFailed(null)`: the side is dropped with no second toast. `uploadFailed` takes the text to show and always runs on the UI thread, and the no-network path in all three activities goes through it. `MyInfoActivity` and `MyPhotoActivity` can ignore the return value. Tests should pin four things. A refusal returns false, removes exactly one side and shows only the server's message. Success returns true. An exception still removes a side and toasts. The no-network message appears on the main thread.